The question-type binding classes compare variable and field ids against hard-coded integers such as 41 for vm, 8 for questionText and 0 for "everything changed". If the generated BR id table is renumbered, for example because a bindable property is added, these bindings silently stop accepting their model or stop refreshing. The id checks should follow the project's BR table so rebinding keeps working.

Today QuestiontypeHeadingBindingImpl accepts its HeadingModel in setVariable only when the id equals 41, and setVm notifies property 41. onChangeVm sets dirty bit 0x1 for field id 0 and bit 0x2 for field id 8. These numbers are positions in the BR class. They match only as long as the set of bindable names stays the same. Once the table shifts, setVariable returns false for the real vm id and the question text change is ignored, and nothing reports an error. The sibling bindings have the same problem. Numeric, radio button and NRS use 15, numeric also uses 34, numeric and radio button use 38, and review uses 5.

I'll import com.jaldevio.sdk.baselineapp.BR and use BR.vm, BR._all and BR.questionText in place of the literals. The other binding classes get the same treatment, so a renumbering breaks none of them. The dirty-flag masks stay as they are, since they are local to each class. Keeping the literals and updating the comments would not fix anything. The "41 is vm's" comment now just repeats the code and is worth trimming. A test should call setVariable(BR.vm, model) and expect true. It should also fire a BR.questionText change on the model and check that the bound TextView updates. Both checks need to hold even if BR numbering changes.